The composable code in this class builds its box layouts through the helpers on `y.Boxes`, an unclear local shim, instead of Compose foundation's own box APIs. The shim should stop being the route for this code, so the box layouts come from the real library and keep the same top-start alignment and key and focus behaviour as today.

Today the key-handling container gets its measure policy from `y.Boxes.measurePolicy(Alignment.Companion.TopStart, false)`, and the focusable child that opens the menu is emitted with `y.Boxes.box(...)`, passing the clickable modifier, the composer and `0`. It is unclear what `y.Boxes` adds beyond Compose foundation. The codebase already imports `FillElement` from `androidx.compose.foundation.layout`, so the matching `BoxKt` entry points are the natural choice. `maybeCachedBoxMeasurePolicy` takes the same alignment and propagate-min-constraints flag. `BoxKt.Box(modifier, composer, changed)` covers the content-less box. I am not writing my own `MeasurePolicy`. That would copy what foundation already provides, and I would lose its caching for the common alignments.

The arguments stay the same: `TopStart`, `false`, the same modifier chain from `androidx.compose.foundation.a_2.e(...)`, and the same `0` changed flags. So layout and the remembered key and open-menu handlers should not change. I still need to search the rest of the project for other `y.Boxes` callers before the shim can go, and check that its signatures really match the foundation ones. A test should confirm the focusable box still lays out at top-start and still calls the open-menu action when activated.